Tracks whose cover the cover search has already found and stored still show no cover when a track list first appears. The list should show those known covers straight away, using the same lookup key the cover search uses, so covers don't pop in late or go missing.

Right now loadCover builds its search text inline as the artist, a space, then the title. It uses that string both to ask the ItunesAlbumDao for a stored cover and to query the search service, and the stored answer is keyed by it. Anything else that wants to read the stored cover for a track has to rebuild that exact string. If it is built a second time elsewhere, the two copies can drift apart and the lookups will silently miss. So I pull the key into a public static query(Audio) and have loadCover call it.

AppUtils.prepareAudios can then fill empty covers on Audio items from getCover(CoverLoader.query(song)) before a list is shown. That is a synchronous database call, so callers probably need to run it off the main thread, and each call site still needs a look. A test should pin down that query keeps the artist-space-title form and that a cover stored under that key is found for the track.